Every time the web-app container with an account selector resumes, it rebuilds its account spinners and subscribes to account changes again. The old spinners are never torn down, and the account listener piles up. Resuming should leave exactly one live set of spinners and one listener subscription.

In onResumeGuarded, the container clears m_accountSpinnerHolderList and builds a new AccountChooserPanel for each TwsToolbar. Clearing only drops the references, so the previous AccountSpinner instances stay alive with whatever they registered. When changeAccountInApp() is true, it also calls ConnectionController.addAccountListener(accountListener()) on every resume. Nothing shown removes that listener before resume runs again, so repeated resumes probably stack duplicate callbacks.

I'll call destroy() on each existing spinner before clearing the list. For the listener, I could pair add with a remove in a pause hook. That depends on the lifecycle hooks in the base class, which I'd still need to check. Removing right before adding keeps the fix local and idempotent. It only works if accountListener() returns the same instance each time, which I need to verify. A test should resume the container several times and assert one registered listener and that the old spinners were destroyed.